The door test covers check-in through the lock, but it never checks that the app lets go of the Bluetooth lock service once the lock has answered. A leaked binding would go unnoticed. The test should pin down that the service is released after the exchange.

After the check-in exchange, DoorTest waits with idle(1000). It then asserts only that the dialog is gone and that no "Error" toast appeared. That proves the user-facing flow ended. It says nothing about the service connection that LockManager probably opens to talk to the lock. If LockManager keeps that binding after the lock's answer arrives, the service lingers and nothing in the test notices.

Robolectric's shadow of the Application records both bound and unbound service connections, so I cast app to Application and check two things right after the check-in. No binding should still be open. Exactly one connection should have been unbound, and asserting the count of one pins that there was a single bind/unbind pair rather than none or several. That needs the Application import. I place the check before the check-out step, so the state reflects one completed exchange only.